The TexturePool factory hands back objects of classes whose names have nothing to do with texture pools (ShareOnSubscribe, LiveStartCountdownListener). That makes the pool code hard to read and maintain. The single and array pool implementations should have names that say what they are.

Today TexturePool.create logs "Single" or "Array". It returns a ShareOnSubscribe for TYPE_SINGLE, and a LiveStartCountdownListener for TYPE_ARRAY and for every other value. The class names match nothing in the texture domain; it is unclear why they read that way. The Javadoc above create even states that unknown types yield a LiveStartCountdownListener. I am renaming the two implementations to SingleTexturePool and ArrayTexturePool. Adding wrapper classes would leave the confusing names in place.

The behaviour of create stays as it is. TYPE_SINGLE gives the single pool. TYPE_ARRAY and unknown types fall through to the array pool, and the log line keeps reporting "Array" for them. The class declarations, their files, and any other references across the project also have to be renamed, and I still need to search for those. A test should check the runtime class returned for TYPE_SINGLE, TYPE_ARRAY and an out-of-range type.